The abstract ExoPlayerListener, our no-op base for Player.EventListener, declares its callbacks under short names such as X_, a, b and a_. These do not match the listener methods the ExoPlayer library calls, so it no longer builds against the library API the rest of the player code now uses. Subclasses cannot override callbacks by meaningful names either. Each no-op callback should carry the library's own method name.

Today every callback in ExoPlayerListener has an empty body and an unclear name. Several are overloads of a(...) or b(...) told apart only by their parameter types. The surrounding player code is being moved onto the library's descriptive API: onRepeatModeChanged on the navigator, getPlayWhenReady, setAudioAttributes, SimpleExoPlayer.Builder and ProgressiveMediaSource. The @Override annotations here then probably stop matching anything in Player.EventListener. So I rename each method to its interface name and keep the signatures and empty bodies as they are. I map each one by its parameter list and meaning, not by its letter. The no-argument X_ becomes onSeekProcessed. The two boolean overloads become onLoadingChanged and onShuffleModeEnabledChanged. The two int versions become onPositionDiscontinuity and onRepeatModeChanged. The remaining a(...) overloads become onPlaybackParametersChanged, onPlayerError, onTimelineChanged, onTracksChanged and onPlayerStateChanged.

The tricky cases are the same-type overloads. Mixing up the two boolean ones or the two int ones would still compile but would route the wrong event. The int passed to onPositionDiscontinuity is still named playbackState, which probably deserves a look. Any subclass that overrides the old names needs the same rename, so I still have to search for them. A test should check that the class compiles with every @Override intact. It should also check that a subclass overriding onPlayerStateChanged receives playWhenReady and playbackState when it is registered on the player.